In FlyoutLayoutController, two locals are named "view2": one in the layout listener that scrolls the selected view above the flyout, and one in selectView. The name says nothing about what the variable holds. In the listener it is the currently selected view. In selectView it is the previously selected view that is about to be deselected. Readers have to trace each assignment to tell them apart. The locals should have names that state their role, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

In the layout-change listener, the code removes itself right away and copies selectedView into a local called view2. If that local is non-null, it reads the global visible rects of the flyout and the selected view. When flyoutRect.top is less than selectedRect.bottom, it measures the scroll view's viewport and calls smoothScrollBy. The scroll amount combines the top difference, half the free space left beside the flyout, and half the selected view's height. In selectView, another view2 holds the old selectedView, which gets setSelected(false) before the new view is selected and stored. Having the same opaque name for two different roles is the only problem here.

I'll rename the listener's local to "selected" and the one in selectView to "previous". Those names match the existing comments, "scroll the selected view" and "the previous one is deselected first". I'm keeping the local copy rather than reading the field directly. The copy gives one null check and one consistent reference, even if selectView runs between the check and the getHeight call. Every use of each local has to change with it, including the getHeight call inside the scroll expression, or the code won't compile. The arithmetic and the comparison stay exactly as they are.

The change is behaviour-neutral, so no new test is needed beyond the existing ones still passing. If anything is pinned down, it should be two things. First, selecting a second view deselects the first. Second, the scroll offset for the example in the comment still comes out to 650.